Lint and IDE warnings clutter the activity code. There are redundant casts on findViewById results, and the share menu setup repeats a null check with a duplicated setShowAsAction call. We want the same behaviour with less noise, so that real warnings stand out and the code is easier to read.

In DashboardActivity, shouldShowAd() leads to a lookup of contentAdLayout with an explicit LinearLayout cast. The project's generic findViewById probably infers the target type, so that cast is redundant and only produces a warning. In onCreateOptionsMenu, the share item is already inside a null != menuItem block that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside it sits a second identical null check, which repeats that call and then sets the ic_share_black_24dp icon. I keep one check, one setShowAsAction call and the setIcon call. The net effect on the menu stays the same.

The same cleanup applies to the sibling activities, MainActivity's SectionHolder and PhotoViewerFragment. There I drop casts and the now-unused LinearLayout import, plus leftover unused title strings. Passing findViewById straight to AdManager methods depends on their parameter types still letting inference pick LinearLayout, and that needs a compile check. A test should confirm that the share item still shows as an action with its icon, and that the content ad still loads.